Code that uses the view binding objects has to cast almost every field before it can use it. Examples are `(TextView) binding.quoteTitle`, `(RecyclerView) binding.vocabList` and `(RecordingsBinding) binding.discoverRecordings`. This happens in the lesson screen, the discover-recordings screen, the click listeners and the tests. The casts add noise. They also hide the real type of each view, and a wrong cast only fails at run time. Each binding field should carry its real view type so callers can use it directly. Behaviour must stay exactly the same.

Right now `LessonFragment` reaches each view through its binding and casts it every time. In `onStart` it casts the five title views to `TextView` before attaching the click listeners. It casts `vocabList` to `RecyclerView` to get the initial section id. In `populateSection` it casts each list to `RecyclerView` for the id comparison, for `setAdapter`, and for `DividerDecorations.addDefaultDivider`. `showSection` builds its `RecyclerView[]` array out of five casts. The same pattern shows up outside this file. `DiscoverRecordingActivity` casts `binding.root` to `LinearLayout` and `binding.discoverRecordings` to `RecordingsBinding` on every listener setup. `ControlClickListener` and `ClickDispatcher` cast `paraList`, `taskList` and `discoverRecordings`, and the tests cast `description`, `paraTitle`, `wordList` and similar fields.

The casts are needed only because the binding fields are probably declared with a looser type than the views they hold. The fix belongs at that source. Each binding class should declare its fields with the concrete type: `TextView` for the titles and the description, `RecyclerView` for the lists, `LinearLayout` for the activity root, and `RecordingsBinding` for the nested include. Once that is done, every cast at a use site becomes redundant and can go. I prefer this to a helper or accessor that casts on the caller's behalf. A helper would still push the type question to run time and would only move the noise. A typed field lets the compiler check every use. If a layout's view really is of another type, the mismatch then surfaces where the binding is built, not scattered across listeners.

Dropping the casts changes no logic. `populateSection` still matches sections by `getId()`, so distinct ids in the layout are still required. It still only creates an adapter and adds a divider when the cached adapter is null, so dividers are not doubled. `showSection` still walks the same five lists in the same order. The quote-title visibility rule and the hidden task title stay as they are. The `listenersSet` guard in `onStart` is also untouched.

One thing still needs a look. Some callers may pass these fields where a plain `View` or `Object` is expected. Narrowing the field type is fine for those callers. The opposite can also happen: code somewhere may store a different kind of view into a field, and after narrowing that code will fail to compile. I want that failure; it is exactly the mistake the casts were hiding.

Several other pieces have to change at the same time. The binding class declarations need their field types narrowed. `DiscoverRecordingActivity`, `ControlClickListener`, `ClickDispatcher` and the screen tests lose their casts. The now-unused imports of `RecyclerView` and `RecordingsBinding` in the listener classes should be removed so they do not linger as warnings. Any further files that cast binding fields should get the same treatment. Leaving a redundant cast would compile, but it would hide whether the field really got its new type.

For verification, the main check is that everything compiles with no casts left at use sites, which proves the field types are right. The existing screen tests should keep passing unchanged apart from their casts. They cover loading the lesson description and word count, and clicking the paragraph and source titles. They also assert that the matching list becomes `View.VISIBLE` while `vocabList` goes `View.GONE`, including the case of a lesson with no sources. Those tests pin down that section switching and adapter wiring behave as before. The discover-recordings sort menu toggle and back-press handling ideally get the same kind of check.